The departments fragment sets up its collapsing toolbar's back button through calls with unclear one-letter names, `w(true)` and `B(R.drawable.ic_arrow_back)`. Nobody can tell what they do. The toolbar should plainly show an up arrow using the back-arrow icon, with code that is readable and maintainable.

In `DepartmentsBXFragment`, after `setSupportActionBar` is set to the `collapsing_toolbar`, the code calls `supportActionBar?.w(true)` and `supportActionBar?.B(R.drawable.ic_arrow_back)`. The names are unclear. Judging by their arguments and where they sit, they probably enable the up affordance and set its indicator icon. Other screens use the same short calls on `ActionBar`, `Snackbar`, `AlertDialog.Builder` and `RecyclerView`, so the whole project needs the same treatment, not just this spot. I'll replace these two calls with the named ActionBar methods `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`.

Behavior should not change: the same drawable and the same boolean are passed, and the safe-call on a possibly null `supportActionBar` stays. The font setup that follows stays as it is. I would not add extra calls such as `setDisplayShowHomeEnabled` here, since this screen never made them. A check should confirm that the fragment compiles against the ActionBar API and shows the back arrow on its toolbar.